This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It refers to loader, expander and playlist members under older names: a last-modified field, a read method, loading and saving checks, a State enum, an expanding check, and a playlistId field. It also passes the playlist's source URL to the expander where the other managers pass its title. The service should load, age-check, expand, cancel and broadcast exactly as it does now, but against the common API, so it builds and behaves like its siblings.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names the other managers are moving away from. The age check subtracts loader.lastModifiedMillis from the time taken before loading. A fresh file is turned into a playlist with loader.read(this). onDestroy tests loader.isSaving() or loader.isLoading() before setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, and tests expander.isRunning() or expander.isExpanding(). The expand path reads playlist.playlistId and builds the expander from playlistId and sourceUrl. The sibling managers now write loader.timestamp, createPlaylist, isRunning/isPending, LoaderState.CANCELLED, and build the expander from id and title. This file has to follow or it will not build against the shared class.

The fix is a rename at each call site with no change in logic. The member names are taken from what the siblings use, because the managers probably all compile against the same Playlist class. I am not adding adapters or keeping the old names as aliases. The siblings already call the new names directly, and a second set of names would keep the drift alive. ageInMillis keeps its meaning, now measured against loader.timestamp. The stale rule is untouched: a max age of zero or less turns the check off, and a negative age or one above maxAgeInMillis is STALE. loadedPlaylist now comes from loader.createPlaylist(this), and the FRESH status follows it as before.

Cancellation deserves care. onDestroy still leaves a loader alone when the status is SAVING, so a file write can finish. Otherwise it cancels a loader for which isPending() or isRunning() is true. The old test was isSaving() or isLoading(). I should confirm in Playlist that pending plus running covers every state in which a load or save can still be stopped, since the new pair is a state grouping and not a one-to-one rename. The CANCEL action sets LoaderState.CANCELLED the same way. For the expander, onDestroy now checks isRunning() or isPending(), which matches what the siblings check.

The expander's constructor argument is the one real behavioural point. It used to get sourceUrl and will now get title, as every sibling does. I should check how PlaylistExpander uses that second parameter, so I know that passing the title does not drop anything the expansion needed from the URL. Other spots read the id: playlistId for the error broadcast, the expander, and the PLAYLIST_EXPANDED extra. They all change to playlist.id or p.id. The extra key strings stay as they are, so receivers see the same extras.

I may have missed other references. Further files change as well, and the parts of this file I am not touching may use old names too. I will build to catch anything left. I also want to make sure nothing else in the project still uses State, read, lastModifiedMillis or playlistId on these types.

Tests should pin down the following. A fresh file, with an age inside maxAgeInMillis, gives a playlist built by createPlaylist and FRESH status. An old timestamp gives STALE. A timestamp in the future also gives STALE. A max age of zero or less skips the check. A CANCEL during a load leaves loader.state at LoaderState.CANCELLED. onDestroy during SAVING does not cancel the loader, but it does cancel an expander that is running or pending. After an expand, the PLAYLIST_EXPANDED broadcast carries the playlist's id, and the expander was built with that id and the playlist's title.